The lock-pattern test only confirms that haptic feedback is enabled by reading a private field on LockPatternView through reflection. It never shows that the pad actually vibrates when a pattern is drawn. The test should observe the real haptic effect a user would feel, so that it catches regressions in the behaviour instead of only in internal state.

Right now the test reads two private booleans, soundFeedback and tactileFeedback, through a small flag() helper that uses reflection. It asserts that both are true before drawing cells 4 and then 0, 1, 2, 4. For tactile feedback this is weak: the field can be set while performHapticFeedback is never called, or is called with the wrong constant. Robolectric's view shadow records the last haptic feedback, so after Ui.draw(view, 4) I can assert that lastHapticFeedbackPerformed equals HapticFeedbackConstants.VIRTUAL_KEY. That checks both that feedback fired and which kind it was.

Sound can't be handled the same way. The view plays its click itself, and Robolectric doesn't record that, so reading the soundFeedback field is still the only check available. I'll keep that one reflective read inline, with a comment saying why. With only one use left, the flag() helper goes away. The constant is probably VIRTUAL_KEY inside LockPatternView, but I should confirm that before relying on it. The later assertions on the drawn photos and paths, and on the lock closing after idle, stay as they are.